The Rx chains in MatchViewModel and several other view models wrap lambdas and method references in explicit functional-interface casts. Some are raw types, which means unchecked calls and lost type information. This is noisy and brittle. The casts should go so that the compiler infers the types, with no change in behaviour.

In MatchViewModel, the flatMap that builds the game URL casts its lambda to Function<GameUpdateTimestamp, ObservableSource<String>>. fetchFightResult casts the lambda it passes to Observable.defer to Callable<ObservableSource<FightResult>>. Both casts are fully parameterized, so they are only clutter. The upstream element type and the declared return type of Observable<FightResult> already let the compiler infer them. Other view models have worse forms, such as raw (Function) or (Callable) double casts. Those turn the chain into raw types, so element types are no longer checked.

I drop the casts and leave the lambda bodies, schedulers and operators exactly as they are. One edge case is defer: both branches, cashFightsApi.fightResult and the joy one, must return ObservableSource<? extends FightResult>. Inference then resolves on its own. The Function and Callable imports may become unused in some files and should probably go. Overloads such as subscribe(Consumer) are unambiguous here. Tests only need to confirm that fetchFightResult still chooses its endpoint from matchConfig at subscription time and that the URL flow still emits.